When I drag an item in a reorderable list toward the top and go past the edge, the item snaps back to its resting position instead of staying at the top. It should stay pinned flush with the top of the list, just as it already stays pinned to the bottom edge.

Right now `clampDy` in `ReorderTouchCallback` computes the dragged item's prospective top as `holder.itemView.top + dy`. When that goes negative, it sets the offset to zero. Zero puts the item back at its own layout position, not at the list's top. So an item resting far down the list jumps back to where it started as soon as the finger passes above the top. The bottom branch already works differently: it shrinks `dy` so the item's bottom lines up with `recyclerView.height`. The top branch should mirror that.

The offset that places the item's top at zero is `-holder.itemView.top`, so I'll return that. This gives zero only for an item already at the top, which matches the old behaviour in that one case. I'll also update the comment. A test should drag an item whose top is positive to a `dy` that goes beyond it. It should check that the clamped result equals the negative of its top, and that in-range values and the bottom case are unchanged.